The new-game test is timing-sensitive. It presses the right soft key before the story dialog has appeared, and it only polls the stored score. It should instead wait until stage 1's story is actually open, then check the saved progress, so the test is deterministic rather than dependent on timing.

Right now the test presses SOFT_RIGHT straight after starting. It then polls a fresh Score loaded from DoreMidlet.scoreRMSName until status[0] becomes 1, and only afterwards asserts curStage is 1. The story dialog probably opens asynchronously, so the key press can land before dialogForm.isDialog is true and be lost. The sibling tests show the same hazard: a bare assertTrue in ContinueTest and a Thread.sleep in StagesTest. I'll wait up to 5000 ms for the dialog before pressing. After the press, I'll wait on the visible outcome, curStage == 1 with a dialog open, which is stage 1's story. Only then will I load the store once and assert status[0] is 1.

Polling the store alone doesn't prove the next stage reached its story screen. Waiting on game state instead covers both the transition and the save. The test should still check that Emulator.game() is the same canvas.